The photo editor's sticker panel and background editor have behaviours that no test pins down. When the sticker panel is dismissed, its current layer should leave the edit view. When the panel is closed, it should no longer be registered among the open panels. Picking a saved background should show that bitmap on the background layer, write it to the cache directory and mark the item as loading. Afterwards the layer should return to full opacity. These paths are easy to break silently, so coverage is wanted that fails when any of them regresses.

The activity test already exercises the sticker flow up to gating: it runs the sticker listener, checks that the gated item becomes current, and clears the decoder's gated ids. It stops there, so teardown goes unchecked. I want to extend that same test rather than write a new one, because the activity is already in the right state, with a current sticker layer on editView. Calling dismiss on the panel should take currentLayer out of editView.layers. Calling close should drop the panel from BaseFragment.panels. That list is static, probably, so a panel left behind would leak into later tests and keep the activity reachable. That makes it worth asserting explicitly.

The background side has a test for adjustment alpha, but none for applying a saved background. Clicking through the UI would be brittle, so I'll drive the same steps the editor uses. I build an item around a small solid-blue bitmap, take the target layer from BackgroundEditor.getTarget, and run BackgroundFadeAction wrapping a BackgroundFade directly. After that, three things should hold. The edit view's background layer should hold exactly that bitmap, so I use assertSame rather than a pixel comparison. A file named after the item, blue.png, should exist in the activity's cache directory. The item's loading flag should be set.

The second half covers the fade back. I force the layer's alpha down to 10 so that a no-op can't pass by accident. Then I run BackgroundEditCallbackAction over a BackgroundEditCallback. The restore is probably animated, so I idle the main looper for 200 ms before asserting that the alpha is 255. If the animation duration grows past that window, this test will need its idle time adjusted. The new imports cover the background classes, ListBinding and BaseFragment. Nothing outside the test should need to change.